The online search tests repeat the same block twice: scroll a results list to its end, then wait until the adapter's item count moves away from the number of rows already on screen. The Fanburst paging test and the SoundCloud paging test each spell this out with their own anonymous Callable and a final local variable. The duplication makes the tests longer and harder to read, and any later fix to how "load the next page" is waited for would have to be made in two places. The pagination step should be expressed once and read as a single intent in both tests.

Today both tests in SearchSongOnlineTest get a RecyclerView from the results helper, call scrollBy(0, 5000) on it, and then pass OnlineHost.waitFor an anonymous Callable. That Callable returns true once getAdapter().getItemCount() is no longer the starting count, which is 5 for the Fanburst tab and 20 for SoundCloud. The two blocks differ only in the list and that number. Because the anonymous class captures the list, each local has to be declared final, which is extra noise in the test body.

I want a small private static helper next to results that takes the list and the current row count, scrolls by the same 5000, and waits on the same "count differs" condition. Both call sites then shrink to one line, and the locals no longer need to be final because the capture happens inside the helper's final parameters. I'm keeping the condition as "not equal to" and not switching to "greater than". Changing it would change what the tests wait for, and this is meant to be a pure refactor. The assertions that follow still check the exact resulting lists: the six Fanburst titles, and 21 distinct SoundCloud tracks. So any wrong growth is still caught there. The scroll distance also stays the same.

No production code changes with this. The existing assertions are what pin the behaviour down: the test must still see the next page arrive after the scroll. I should confirm both tests still pass once the helper is in place, and check that the Callable import is still used, since the helper uses it.